When login reports that no device is connected, or that an LG account member has to be added, the intro screen only writes a log line and then stays where it is, so the user is stuck. Both cases should be handled like any other authentication failure, so the app moves on instead of hanging on the intro.

In the login listener inside Intro, onNotConnectedDevice and onAddMemberLgAccount only call DebugLog.d with "OnLoginListener". A comment in each one already says that nothing is scheduled, so the activity never leaves the intro screen. The other login outcomes probably post messages to mHandler, and the handler already knows HANDLE_MESSAGE_AUTHENTICATION_FAIL. The simplest consistent fix is to send that existing message from both callbacks. That reuses whatever failure path the handler already has, and adds no new message type or separate navigation for these two cases.

I keep the log call in place and drop the stale comments. sendEmptyMessage goes through the handler, so any UI work stays on the handler's thread even if the listener fires on another thread. I still need to check what the authentication-fail branch actually does, for example that it leads somewhere sensible and does not recurse into login. A test should fire each callback and assert that the handler receives the authentication-fail message exactly once.